The JSON request body converter calls OkHttp and Okio through cryptic short names such as MediaType.c, buffer.M() and a wrapper class i.e_2. That makes the serialisation path hard to read, check and maintain. It should use the libraries' named public API while still producing the same UTF-8 JSON body under the declared media type.

Right now GsonRequestBodyConverter builds MEDIA_TYPE through MediaType.c. convert wraps an Okio Buffer in an unclear class i.e_2 to get an OutputStream for the OutputStreamWriter. It then hands buffer.M() to RequestBody.create. These names say nothing about intent. I can only assume from context what they do: parse a media type, expose the buffer as a stream, and read its bytes. The neighbouring helper is also moving from opaque b.c.a names to the named Glide API, so this fits the same cleanup.

I am replacing them with MediaType.get, buffer.outputStream() and buffer.readByteString(). These are the direct named equivalents, so I need no extra wrapper type. I keep closing the JsonWriter before building the body, because that flush keeps the last bytes from being lost. I still need to check that the OkHttp version in use offers MediaType.get and the RequestBody.create(MediaType, ByteString) overload. A test should serialise a value containing non-ASCII characters. It should then assert that the body bytes are complete UTF-8 JSON and that the content type is application/json; charset=UTF-8.